When the chat relay closes a live room's connection, the app should notice and join the room again on its own. The viewer should not have to leave and come back for the chat to work. Today nothing in the tests makes sure that comments sent after such a drop still reach the other people in the room. I want a test in the living-room test class that covers this: a relay-side drop, then a new join, then a comment that arrives for another member.

The living-room tests already open a phone room, start the chat service and listen through a second member. None of them close the room's connection from the relay side, so a loss of that connection could break chat and no test would notice. The relay's connections carry an attachment that is a string array of room and uid. That lets me find the connections belonging to one member of one room by filtering server.chat.getConnections() on open sockets whose attachment matches. A small static helper for that keeps the test readable.

Member 1001 may already hold connections in room 3001 before the room screen opens, probably from runChatService or from earlier tests. So I snapshot the existing ones first. Then I wait until there is exactly one more, and treat the new one as the room's. I close that socket from the server side. Next I wait until the count is back to the earlier size plus one and the dropped socket is no longer in the list, which shows the service joined again and did not just keep a stale handle. Comparing counts rather than demanding exactly one connection allows for leftover sessions.

Last, I send a comment through the room's input views and wait for the listening member 3001/1002 to hear it. That pins down the real outcome: messages flow again after the drop. The test then disconnects the chat service and the other member. The test covers the automatic rejoin and the comment after it; it also checks that the service actually reconnects on its own.